Deleting a contact from the Contacts screen should remove exactly the contact on the row the user tapped, identified by its id. It should still work when two contacts look the same, and after a contact has been edited or the list has been filtered.

Each row in the LazyColumn is already keyed by `it.id`, because ids are unique and keep rows tied to their contacts when filtering reorders the list. The row's `onDelete`, however, hands the whole contact object `c` to `vm.delete`. If the view model finds or removes contacts by object equality, two contacts with identical fields could be confused. A stale copy held by a row could also fail to match after an edit. I want delete to work from the same stable identity the list uses, so I pass `c.id` instead of the object.

`ContactsViewModel.delete` probably needs to take an id, so its signature and any other callers still need a look. A test should cover two things. With two contacts that share a name and number, deleting one removes only that one. Deleting a contact right after editing it removes the right entry.